When serviceInstances is flagged as present but the array is null, the "is any attribute set" check in SoftwareModificationCompare and the other compare classes can stop early and return false. It should go on to check the attributes that come after it.

Right now, when hasServiceInstances() is true, the code logs getServiceInstances().length before it has checked the array for null. The existing comment says what goes wrong. A null array throws at that trace call, the exception is caught, and the method returns false, so none of the attributes after serviceInstances are checked. The null check that follows the trace already treats a null array the same as an empty one. Only the trace line gets ahead of that check.

I'll keep the trace and make the length expression null-tolerant: it logs null when the array is null and the length otherwise. I won't drop the log line, since it is useful in diagnostics. I won't move it below the check either, because it would then stop logging the null case. After the change the explanatory comment is wrong, so it comes out. The same trace pattern appears in the LU, AgentManager, Monitor, Fqdn and other compare classes, and each gets the same edit. A test should set hasServiceInstances with a null array and one later attribute set, then assert that the method returns true. A second test should check that an empty or null array on its own still counts as unset.